Every activity declares its background AsyncTask as "GetUserstTask", a misspelled name copied everywhere. That is misleading: in this screen the task loads configuration (a Cnfg), not users. Each task should be named after what it actually does, so the code reads honestly.

In MainActivity, onCreate checks Utils.isNetworkAvailable and then starts a private inner class, GetUserstTask. That class extends AsyncTask<Void, Void, Cnfg>, so doInBackground returns a Cnfg and not users. The name is a misspelled copy of a name that also appears in SearchPartnerActivity, PartnerDetailActivity, ProfileOneActivity, ProfileTwoActivity and ProfileThreeActivity. Each of those classes is private to its own activity, so they don't clash, but the repeated name hides what each task does. I'll rename this one GetConfigTask after its Cnfg result.

The rename is local. The class is private, so the only reference outside its declaration is the execute call in onCreate, and both have to change together or the build breaks. The network check, the ProgressDialog and the result type stay the same. For consistency, the other activities get their own descriptive names: GetUsersTask, GetContactsTask, GetUserTask, SaveProfileTask, SaveContactsTask and SavePartnerTask. No behavior changes, so there's nothing new to test beyond confirming the project compiles and the screens still load.